The methods that turn a saved goal distance or step count back into number-picker positions, and the handler that rebuilds the distance label, are hard to follow. Their variables have names like value0, value1, v0 to v3, start_index and i2, and in the step method a variable called distance holds a step count. When reading or changing the digit logic, you cannot tell which digit each variable holds. Please give these variables names that say which digit or part of the number they hold. Behaviour must not change: the same goals must restore the same picker positions and labels.

The distance restore code takes goalDistance, floors it to two decimals and splits it on the dot. It then breaks the whole part and the fraction part into single-digit strings. If the whole part has more than one digit, the first digit is matched against distValues0 and the cursor moves to 1. The digit at the cursor is matched against distValues1. The first fraction digit is matched against distValues2, and a second fraction digit, if there is one, against distValues3. Each match loop walks an ascending array and stops at an equal value or at the first larger one. restoreStepIndices does the same for goalStep / 100, with up to three digits feeding stepValues0, stepValues1 and stepValues2. The picker handler later joins distDigit0..3 back into "d0d1.d2d3".

Nothing here is wrong in what it computes. The problem is that the names carry no meaning. value0 and value1 are the whole-part and fraction-part digit arrays. v0 to v3 are the tens, units, first decimal and second decimal. start_index is the position of the units digit. In the step method the string is called distance even though it holds the step count divided by 100. That name is actively misleading next to a method that really does handle distance. I want names that match the position of each digit: wholeDigits and fractionDigits; tens, units, firstDecimal and secondDecimal; unitsIndex; and, for steps, stepHundreds, digits, tenThousands, thousands, hundreds and digitIndex. In the handler, distance0 and distance1 become wholePart and fractionPart, which matches how the comment already describes the "d0d1.d2d3" join.

I considered folding the four near-identical search loops into one helper that takes the value array and the digit and returns an index. The code clearly suggests it. I'm not doing it here. The loops assign straight into distDigitN and stepDigitN and leave them alone when nothing matches. A helper would have to return a "no match" marker and the callers would have to handle it. That is a change in shape, and it deserves its own review. Renaming alone keeps the risk close to zero.

One small structural cleanup does fit. The third distance loop declares i2 outside the for statement, unlike its siblings. I'll make it a loop-local int i like the others, after confirming that i2 is not read after the loop. The later loops already declare their own i, so that name does not clash.

The edge cases to keep intact are exactly the ones the current branching handles. A one-digit whole part leaves unitsIndex at 0, so the units digit comes from position 0. A single fraction digit skips the secondDecimal block. In the step method, the ten-thousands branch runs only when there are more than two digits, and the thousands branch only when there are more than one. digitIndex advances the same way start_index did. A digit with no match, such as tens 6 against 0..5, still leaves the index unchanged. None of these conditions change, only the names in them.

Nothing outside these methods refers to the local names, so nothing else should need editing. A test should pin the current mapping before and after the rename. Restoring 12.34 should give the indices for tens 1, units 2 and decimals 3 and 4. A one-digit distance such as 5.5 should leave distDigit0 untouched and set only the units and first decimal. Step goals with one, two and three digits after dividing by 100 should each fill the expected pickers. On the label side, picker digits 0,5,2,0 should still produce goalDistance 5.2 and a label that starts "5.20".